The audio import screen no longer builds against the current player and event helpers. Everywhere it checks whether preview playback is running, it uses a form the player type no longer accepts. It also still raises its list-refresh events (1101 and 1102) through the older event call, while the other playback screens are moving to one posting style. The screen should compile again and keep its behaviour. Playback should stop on leave, search, import and switching items, and every refresh event should still reach the lists, consistent with the sibling import and speaker screens.

Right now GoogleImportAudioActivity reads `player.isPlaying` as a property in several places: onDestroy, the back handling, importing, playSelectedAudio, seekPlayer and showSearchResults. The player type probably now declares isPlaying as a function, not a property. That means the property-style reads fail to compile, and each one has to become a call, `player.isPlaying()`. The same edit is going into ImportAudioActivity, so this is a project-wide shift in how the player exposes its state, not a local quirk. I keep every guard exactly as it is. Only the form of the check changes, and stop, seekTo and resetPlayingState still run under the same conditions.

The second issue is the events. This activity raises 1101 (play state changed) and 1102 (carrying the scanned ScanFileBean) through sendEvent. The speaker screens are being moved to postEvent, and ImportAudioActivity already uses postEvent for 1101. I want one delivery style across all of them. I could keep sendEvent where it still compiles, but mixing the two invites ordering surprises between screens that share listeners. So I switch all four call sites here to postEvent. I still need to check what the two helpers actually differ in. If postEvent defers delivery, listeners get the event a little later. That should be fine, because each event follows the state change it reports. isSelected is cleared, or scanTime is set, before the event goes out, so anything reading that state afterwards sees the final values. The 1102 event fires from inside a scan callback that may not be on the main thread, and a posting helper suits that case better, though the threading there still needs a look.

playSelectedAudio can now queue two 1101 events in a row: one from resetPlayingState and one at the end of the method. That already happened before. It is harmless, since the second refresh just redraws the newer state.

Beyond this file, the rest of the player's callers need the same function-call form, and any remaining sendEvent users should be reviewed. For tests, I want to pin down four things. Leaving the screen or searching while audio plays stops the player, and searching also emits 1101. Seeking does nothing when the player is idle. Importing during playback deselects the current bean before importing. Selecting a scan position delivers 1102 with the computed scanTime.